When a send batch is synced but has no pending detail rows, the batch record in t_zh_jgdx_send_1 still gets marked as running (zt = '3') with a fresh start time, and the method returns "0". Because nothing is actually processed, it never reaches a finished state and looks stuck as "in progress". Only batches that have work to do should be flagged as executing. Both sync entry points show this problem.

In both sync methods the code first runs an update on t_zh_jgdx_send_1 that sets zt = '3' and fskssj = sysdate for the batch id. Only after that does it query the pending obj_id list from t_zh_jgdx_send_2. If that list is empty it returns WrappedResult.successWrapedResult("0") at once. In the second method the later update to zt = '4' (updateSend1Sql2) is probably only reached after the loop, so an empty batch keeps zt = '3' and shows as running for good. In the first method the query also filters on nvl(jxzt,'0') != '1', so batches whose rows are all already handled hit the same path.

The simplest fix is to run the query first and move the "executing" update into the else branch, just before the loop, in both places. I am not adding a reset update on the empty path, because it is cleaner not to touch the record at all. The record's earlier zt and fskssj stay as they were, which is the wanted outcome. For a non-empty list the order of effects barely changes: the status is set before any task is processed, as before. A test should check that an id with no qualifying send_2 rows returns "0" and leaves zt and fskssj unchanged. For an id with rows, it should check that zt becomes '3' before processing starts.